Pulling to refresh the job list does not reset it. Each refresh and each load-more adds 20 more rows, so a refresh grows the list instead of replacing it, and the count passed to the list view is the total, not the last batch. A refresh should show a fresh page, a load-more should append one, and the list view should get the size of the batch just loaded.

Today getData() appends 20 rows straight into the shared `list` field and returns that same list. Nothing ever clears it, so refresh (case 0) and load-more (case 1) behave the same and both grow it. The handler then passes result.size(), which is the whole list's length, to setResultSize, although that value should describe the last page. getData probably runs off the main thread, so mutating the list the adapter is reading is also unsafe.

I'll have getData build and return a new local batch and leave `list` untouched. The handler, which runs where the list view reads, clears `list` on a refresh, appends the batch in both cases, and passes the batch size to setResultSize before notifyDataSetChanged. Clearing inside getData would not work, because it cannot tell a refresh from a load-more and it would touch the list off the UI thread. A test should check that a refresh leaves one page of rows, that a load-more adds exactly one page, and that an empty batch leaves an empty list.